Reading a lite proto extension off a command is handled inconsistently across the codebase. Call sites reach straight into the message's internal field set with whatever method names that class happens to expose, such as initExtension, checkExtension, addExtension, fields, extensionSet, fromValue and toValue. In the batching sender, the check for the SessionSettings3 extension and the read of endOffset and replayInterval depend on these internals. I want every extension lookup, including this sender's, to go through one shared path for validation, presence check, raw read and value conversion. That keeps behaviour uniform and stops callers depending on message internals.

Today the batching sender walks its command list. For each CommandProto it resolves the SessionSettings3.commandExtension descriptor through ExtensionAccess.checkIsLite. It then calls command.initExtension and tests command.fields.hasExtension with the descriptor number. If the extension is present, it reads the raw object from the field set. It falls back to the descriptor's default when that object is null and otherwise converts it with fromValue. The resulting replayInterval bit 0x10 decides whether the command goes through scheduleEach instead of being batched. A second site builds a PairedRunnable, reads the same extension the same way, and schedules the runnable on override.endOffset in milliseconds.

Other callers do the same job with different spellings: checkExtension versus initExtension, fields.has versus hasField versus extensionSet.hasExtension, and toValue versus fromValue. I am routing all of them through ExtensionAccess, which already hosts checkIsLite, with four steps: verifyExtensionContainingType, hasField, getField and fromFieldSetType. I considered unifying the method names on the message classes themselves. That would still leave callers touching the field set directly, so one helper is cleaner. I keep the existing control flow: descriptors are still re-fetched before each read, the null check still falls back to getDefaultValue, and the 0x10 test and scheduling are unchanged, so the meaning of the code should not move.

The other files that read extensions need the same rewrite in this pass. That includes the live chat presenter, the video toggle handler, the ad break handler and the resource utils. ExtensionAccess must handle both messages and builders. Tests should pin down four cases. A command carrying SessionSettings3 with bit 0x10 set is scheduled individually. One without the bit is batched. A command lacking the extension takes the batch path. In the second site, a missing extension schedules with the default endOffset.